The sync steps builder still speaks the old vocabulary. It reads per-step switches and clears "syncing" flags on the core that no longer match what the core now tracks. The core now records which areas are "required", and the operation carries matching per-area refresh switches. Because of this mismatch, a successful step does not clear the right required flag, so pending changes can stay reported after a good refresh. The member step is also started differently from every other step. All steps should be tracked and started the same way, and the operation should know when it is done.

Today the builder creates up to eight steps in a fixed order: catalog, member rights, issues, categories, terms, consumables, sales, then member. Each step is gated on a flag named syncCatalog, syncMemberRights and so on. On success, a step clears a core flag such as setSalesSyncing or setCouponSyncing, adds to results, and calls notifyProgress. On failure, it records the error and calls notifyProgress. Every step except member goes into both tasks and runningTasks. The member step goes only into runningTasks and is handed to the core through setCurrentTask. finishIfDone is called only when no member task is started.

The controller now merges its required flags onto the operation through setters such as setRefreshRights, setRefreshIssues and setRefreshAll. So this builder has to read those same switches. It also has to clear the required flag each one was merged from. The pairs follow the merge in the controller: refreshRights clears syncRequired, refreshIssues clears accountRequired, refreshProducts clears deviceIdRequired, refreshTerms clears settingsRequired, refreshMembers clears purchaseRequired, refreshSettings clears issueRequired, refreshCache clears releaseRequired, and refreshAll clears statusRequired. I have to keep these pairs exact. Any slip would leave a required flag stuck, or clear one whose work never ran, and hasPendingChanges reads those flags.

I want one path for every step. Each step goes into tasksToRefresh and expectedTasks. Success appends to succeededResults and calls checkCompletion, and failure adds to failures and calls checkCompletion. Once everything is recorded, a single refreshInvalidated call starts the recorded steps. The alternative the code suggests is to keep handing the member task to the core as its current task. I am dropping that. It split tracking across two owners, made completion depend on which branch ran, and left the other steps recorded without this method ever starting them. With a uniform path, the operation can compare outcomes against expected steps by itself.

Edge cases need care. The sales step with no main authenticated member still logs, clears the release flag directly and records nothing, so it must not count as expected. The member step with no main member adds nothing and still calls refreshInvalidated, so the earlier steps still run. If no switch is set at all, refreshInvalidated runs with an empty set. I need to confirm that the operation then finishes right away rather than waiting on checkCompletion. The catalog callback still clears its flag before adding the result, so listeners see it already off. The member lookup still reads the core's realm rather than the one passed to run.

Elsewhere, the operation itself needs the renamed fields and the new members: tasksToRefresh, expectedTasks, succeededResults, checkCompletion and refreshInvalidated. The core needs the setXRequired setters. The member step's result type becomes SyncResult, so its cast and handler signature change. The login callback now uses buildSettingsModel, which queues the refresh itself. I should check for remaining callers of setCurrentTask, finishIfDone or the old syncing setters, and update the class comment to say the member step decides where refreshInvalidated is reached.

Tests should pin these behaviours:
- Each refresh switch creates exactly its step, and a successful step clears exactly its paired required flag.
- A failed step leaves its required flag set and lands in failures.
- The member task appears in both lists and is not installed as the core's current task.
- refreshInvalidated is called exactly once in each of the three member-branch outcomes.
- With no authenticated member, sales adds nothing to expectedTasks or failures but still clears the release flag.
- The operation completes once succeeded plus failed outcomes account for every expected step.